The observer in FollowingsObserver uses single-letter locals (m, v) in onChanged, which makes the toast and user-loading branches harder to read and review. The same cleanup is happening in the other observers. Give them descriptive names with no change in behaviour.

Right now onChanged switches on kind. For 0 it casts value to String? as m and shows it in a long Toast. Otherwise it casts value to User? as v, stores it in activity.user, and, only when the recycler view has no adapter yet, picks the app bar title by comparing v?.mstaId with activity.ownerId. The names carry no meaning. The sibling observers (VideosActivityObserver renaming t to value, HomeFragmentObserver spelling out chartArticles and storedChartArticles) are getting the same readability pass, so I rename m to message and v to user here to match.

This is a pure rename, so every cast, the null-safe mstaId comparison, the updateList check and the loadType branches stay exactly as they are. The unused r local I leave alone so the scope stays tight. The name user inside the else branch doesn't clash with activity.user because the latter is always qualified. No new test is needed. Existing behaviour around the toast text and the title choice should simply keep passing.